The user-data screen and several related screens (drive-alert status text, geofence search, charge schedule) still depend on in-house helper classes, AppAlertDialog and ColorCompat, instead of the standard AndroidX ones. We want these screens moved onto the stock AndroidX dialog and color-lookup utilities so the app leans on the supported library rather than local wrappers. Progress dialogs, text colors and spinners must look and behave as they do now.

In the user-data activity, progressDialog2 is typed as AppAlertDialog and built through AppAlertDialog.Builder with R.style.LightDialogTheme. The builder wraps a FrameLayout holding a LoadingSpinnerView. getColorCompat calls ColorCompat.getColor on M and newer, and falls back to getResources().getColor(resColor, null) otherwise. The same ColorCompat.getColor(context, id) pattern appears in the status text updaters, the geofence search listener and the charge schedule activity. Because these are local wrappers, every screen is tied to them.

For each class I swap in the AndroidX class with the same API: androidx.appcompat.app.AlertDialog and its Builder, and androidx.core.content.ContextCompat.getColor. Call sites keep their shape, so it is mostly import and type changes. I am not rewriting getColorCompat. ContextCompat already handles version differences, so the SDK branch could go, but I keep the edit narrow. Alongside this, the activity's interface list swaps UbiUserDataView for Dispatcher4, and ChargeScheduleActivity extends BaseActivity instead of AlertSession. Those declarations, and anything that still refers to the old types, need a check.

Edge cases: the AppCompat AlertDialog needs a Theme.AppCompat-derived context or style. I still need to confirm that LightDialogTheme inherits from an AppCompat dialog theme, or the dialog may crash when created. Anything that took an AppAlertDialog must now accept AlertDialog. A test should confirm the progress dialog still shows and dismisses with the spinner, and that the DA_Active_grey, DA_red and colorMainAppTheme text colors resolve unchanged.